The protocol listener callbacks still take the downloader's own message types for user-control status events, shared-object notifications and audio/video payloads. Meanwhile the rest of the stack, including the protocol layer's send methods and the client's event handling, is moving to the shared rtmp message types and the common stream media type. The no-op listener base class needs to accept the same types as the listener interface, so that subclasses keep compiling and the local duplicate message classes can eventually be dropped.

ProtocolListenerAdapter implements ProtocolListener and gives every callback an empty body, so subclasses such as EventAdapter override only what they need. Today onStatus takes a StatusInfo, onNotify and onNotifyReply take a Notification, and onMedia, onAudio and onVideo take a Chunk from the downloader's media package. The interface is switching these parameters to UserControlMessage, SharedObjectMessage and MediaData. Once it does, the adapter's existing methods stop implementing the interface and become unrelated overloads, and the class no longer compiles.

The fix is to change the adapter's parameter types to match the interface exactly and swap its imports to the rtmp message and stream packages. The parameter names stay as they are. I am not keeping the old-typed overloads next to the new ones. They would never be called by the reader, and a subclass that still overrode them would silently stop receiving events instead of failing to compile. A compile error is the better signal here. Invocation and ChunkHeader callbacks are untouched.

The other implementers have to move at the same time. EventAdapter already reads eventType and value1 on the user-control message where it used type and value before. Any other subclass of the adapter, and the code that builds these objects before dispatching them, still needs a look. A test should drive each callback through a subclass of the adapter and check that the overridden method receives the new type. It should also check that callbacks left un-overridden do nothing and do not throw.